The capture proxy's constructor and attachCallback use unclear parameter names: the constructor takes d, machineEnvironmentSnapshot and i, and the second binder is called retainPath. Readers cannot tell what each argument is. Rename them to say what they carry, with behaviour unchanged.

CaptureRemoteProxy forwards its three constructor arguments straight to RemoteBinderProxy. Their names, d, machineEnvironmentSnapshot and i, say nothing about their role as the remote binder, the interface descriptor and flags. In attachCallback, the trailing RemoteStub is named retainPath, so it reads like a path even though it is a binder. I rename these to remote, descriptor, flags and metrics. Calling the last binder metrics is probably my reading of its use; the receiver should confirm it. ScanRemoteProxy has the same constructor and gets the same renames, so the two proxies stay consistent.

This is rename only. The write order has to stay callback, path, pageIndex, then the second binder, as the existing comment warns, because the receiver reads by position. The transaction code 2 also stays. No test needs to change. A parcel-order check on attachCallback would still be useful to pin that the second binder comes after the int.